Several Robolectric tests, including ScanActivityTest, look up views and menu items by raw integer IDs instead of named resource references. These numbers are opaque. They also break silently whenever resource IDs are renumbered at build time. The tests should refer to views by name so they stay readable and keep working.

In ScanActivityTest the text() helper calls findViewById(2131230912), and the crop-result test asserts on findViewById(2131230992) cast to ImageView. These literals are generated resource IDs. Nothing guarantees they stay stable, because adding or removing a resource in the layouts can shift them. When that happens the test either gets null or grabs the wrong view, and the failure doesn't point at the cause. The cast and the name tell me they are the EditText and the ImageView, so R.id.editText and R.id.imageView are the right replacements. I still need to check those names exist in the layout ScanActivity inflates.

The same habit runs through the sibling tests. AboutUsTest and HolderActivityTest use 2131231089 for the ad container, and HolderActivityTest uses 2131230946 for the promo card. HolderActivityTest and SaveTextActivityTest pass raw numbers for the about and rate menu items. SaveTextActivityTest does the same for its placeholder views and list. I'll convert all of them in the same pass rather than leave a mix. The assertions themselves stay the same. The tests should still pin down that the cropped image lands in the ImageView and that the recognized text fills the EditText.